Opening an order that has no payments crashes the order detail screen. The response for such an order omits payment_transactions, and the checks for whether a GuoLv or YiFun coupon paid for the order throw a NullPointerException. Such orders should display normally and count as not paid with either coupon.

Both isPayWithGuoLvCoupon and isPayWithYiFunCoupon loop straight over payment_transactions. The comment there already admits the field may be absent. An order without payments comes back without that field, so the loop hits null and throws. That happens while a view such as ExperiencePubCancelButtonModel is binding a ticket row, probably when it decides whether to show the voucher terms link. I could make the list default to empty where it is declared. But Gson-style deserialization probably sets the field to null anyway when the key is missing, so that isn't reliable. A null check at the top of each method that returns false is local and always holds. False is also the right answer, since no transactions means no coupon.

The loops stay the same. Resource types 6 and 7 still mean GuoLv and 8 still means YiFun. The test builds a Result with no payment_transactions and a ticket carrying a guolv_voucher tag with tnc text. It then binds the row and checks that it binds without throwing and that twTncClick is not visible.